User is one of the last entity classes still on the old entity base class, and all of its database code asks the initializer for the concrete connection pool type. Person, AnswerRange2 and the other entity classes already share the reloadable base, and the database handle is being moved to the general type that every caller should use. Until User follows, it behaves differently from its neighbours and stays tied to one database implementation. User should use the same base and the general handle type. Lookup, listing, access and deletion behaviour must not change.

Today User extends BaseEntity and implements Deletable and Comparable. Its data access is spread across many static and instance methods: findByName, findByPerson, the existence check by id, the two branches of the user listing, deleteAccessForSubject, existsName, delete and hasLocks. Each one calls Initializer.getDbmsHolder() and stores the result in a local declared as ConnectionPool. From there the methods call getPreparedStatement or runQuery2, and delete works with a raw Connection.

The holder is being retyped across the code base. Person, AnswerRange2, QuestionCatalog2, EvalImage, SubscriptionService, the DbmsInfo checks, DeletionHandler, Migration, ResultCalculator, Prize and Comment all now declare what getDbmsHolder() returns as Database. That makes it likely the holder now returns Database. If so, every ConnectionPool local in User would either stop compiling or need a downcast. At the same time Prize and Comment move from BaseEntity to AbstractReloadable, which Person and AnswerRange2 already extend. User is part of that same move.

I could cast the holder back to ConnectionPool in each method. That would compile, but it keeps User bound to one implementation and breaks if the holder ever returns something else. I could also follow Person, Comment and SubscriptionService and hoist one static field for the handle. I am not doing that here. User takes the handle per call, and a static initialiser would read the holder at class-load time rather than at use, which changes when the handle is fetched. Changing only the declared type of each existing local keeps timing and control flow exactly as they are.

The risky part is whether Database offers every operation User uses. getPreparedStatement and runQuery2 are used through the new type in other classes as well. The connection handling inside delete and whatever hasLocks and deleteAccessForSubject call later in their bodies still need a look against the Database type. The base class switch also needs care. delete() carries @Override and is final, so it still has to override something, probably from Deletable. I also need to check that nothing BaseEntity gave User is missing from AbstractReloadable, and that AbstractReloadable requires nothing User does not yet implement. The static table and cache fields and the comments about case-insensitive first-match lookup stay as they are.

The query texts do not change, and neither does the ordering by name, the handling of showHiddenLogins on the root branch, or the duplicate removal after the subject join. Any code elsewhere that treats a User as a BaseEntity, for example through instanceof checks or parameters of that type, probably has to be found and adjusted in the same sweep.

Tests should pin down behaviour, not types. findByName and existsName should match names regardless of case and use only the first row. findByPerson should return the user tied to a person. Listing with a null subject or the root should return every user, with and without hidden logins. Listing by other subjects should not repeat a user who has access to several of the listed subjects. deleteAccessForSubject, delete and hasLocks should keep their effects on the access and lock rows. A compile-level check that User is assignable to AbstractReloadable and still to Deletable and Comparable guards the hierarchy change.